The lesson editor can only save lessons into the device's own timetables. Lessons in shared (collaborative) timetables have no way to be saved, either as new lessons or as edits that also replace their occurrences. There is a second problem with ordinary lessons: updating one that lacks a planner id writes it back with no planner, even though its timetable belongs to one. The editor needs to save both kinds of lesson through the lesson repository. A lesson being updated should keep its timetable's planner when it names none itself.

At present `LessonRepo.updateLesson` only runs `stored(lesson)`, which fills `timetableId` from the lesson's timetable, before `updateExisting`. If the lesson carries no `plannerId`, the row is written without one. `insertLesson`, by its own doc, already falls back to the timetable's planner or else the selected one. So I make update follow the same rule in part: keep the lesson's own `plannerId`, and otherwise take `timetable?.plannerId`. I leave out the "selected planner" fallback on update, because an existing row should not move to whatever planner happens to be selected.

For shared timetables, the editor's view model is now built with both `lessonRepository` and `collaborativeTimetableRepository`. I still want the lesson repo to offer a single place for saving. Its `upsertLesson(lesson, occurrences, existingIds)` returns the lesson id, or null when the lesson's timetable isn't shared. I add two thin wrappers. `updateCollaborativeLesson` turns that result into a Boolean, matching `updateLesson`, and passes `existingIds` so stale occurrences get replaced. `insertCollaborativeLesson` passes an empty list and returns the nullable id, matching `insertLesson`. I reach the collaborative repository through `context.applicationContext as MyApplication` and don't add another constructor argument. That cast ties `LessonRepo` to the app class. It is probably acceptable here, but it is worth a second look.

Tests should pin down a few things. Updating a lesson with a null `plannerId` stores its timetable's planner. A lesson that already names a planner keeps it. A collaborative update with `existingIds` leaves none of those old occurrences behind. Inserting into a timetable that isn't shared returns null, and updating one returns false.